Drawing breaks when a line style has no stroke. A line drawn with such a style, such as NONE_LINE or DOUBLE_LINE, ends up passing a null stroke to the graphics context instead of drawing nothing. Shapes only skip their outline for NONE_LINE, so a DOUBLE_LINE outline reaches the same null stroke. Any style without a stroke should quietly draw no line and no outline, while the shape's fill still paints. Callers should not have to know which styles have strokes, and drawing should not fail partway with the graphics state left changed.

Today the line method returns early only for a null color. After that it saves the rendering hints and stroke, turns on antialiasing, sets the color and calls g2.setStroke(getStroke(style, width)). The existing comment says getStroke returns null for any style other than SOLID, DASHED, DOTTED or DASHDOT. So a line in any other style hands a null stroke to Graphics2D, which probably throws. The shape methods guard their outline with style != NONE_LINE, so NONE_LINE is covered but DOUBLE_LINE is not. A DOUBLE_LINE outline then goes on to the stroke step with no stroke to use. The comment states the constraint, but the code does not enforce it.

I could add style != DOUBLE_LINE to each guard. That repeats what getStroke already knows, and it breaks again as soon as another style goes without a stroke. Making getStroke fall back to a solid stroke would be wrong, because NONE_LINE has to draw nothing. So I make getStroke the one place that decides: no stroke means no line.

In the line method I call getStroke right after the null-color check and return if it gives null. That happens before the hints, color or stroke are touched, so there is nothing to restore. Then I pass the stroke I already have to setStroke instead of calling getStroke a second time. In the four shape methods, the outline guard becomes getStroke(style, lineWidth) != null, next to the existing lineColor null check and the check that the line color differs from the fill color. The fill step comes before that guard, so it still paints. The shape is only shrunk by one inside the guard, so a skipped outline leaves it unchanged. I also replace the comment about allowed styles with one that says a style without a stroke draws no outline.

A test should draw a line with NONE_LINE and with DOUBLE_LINE and check that no exception is thrown, nothing is painted, and the graphics context keeps its stroke and hints. For each shape it should use DOUBLE_LINE with a fill color and a different line color, and check that the fill appears with no outline. It should also confirm that SOLID, DASHED, DOTTED and DASHDOT outlines draw as before.